The magic editor screens hand results back to the magic list as bare numbers, 1000 after a save and 1001 when a rule was updated, scattered across many activities including SceneTimerActivity. Those codes should be named, shared values owned by the list, so callers and editors cannot drift apart.

SceneTimerActivity calls setResult(1001) after it writes the updated timer to the local database through MagicManager.updateSceneTimer. It calls setResult(1000) just before finishing after a successful save. The same two literals also appear in SmartLockOpenedMagicActivity, NightHelperActivity, ConstantHumidityActivity, ConstantTemperatureActivity, NotificationsActivity and other editors. Several of those places only explain the meaning in comments. The receiver is presumably MagicListFragment, which must compare against the same numbers, so a typo on either side would fail quietly.

I'll refer to MagicListFragment.RESULT_ADD and RESULT_UPDATE, keeping 1000 and 1001 as their values, and switch every editor in one pass. I'm not creating a separate constants class, because the list fragment is the party that interprets these codes. Behaviour has to stay the same. That includes NotificationsActivity, which returns RESULT_ADD on every back exit, and ConstantTemperatureActivity, which attaches a data Intent to RESULT_UPDATE. The fragment's onActivityResult still needs a look, so that it compares against the same constants. A test should check that a save returns RESULT_ADD and a server-sync change returns RESULT_UPDATE.